The email OTP and OTP code screens in AuthNavigation still build their fragments inline and attach the email with their own private helper. The insight-cards route has the same duplication. Screen creation and argument keys should live in one place, so each screen gets its arguments under the key it actually reads.

Right now `emailOtp` and `otpCode` each wrap a lambda in a `FragmentScreen` with the keys "email_otp" and "otp_code". They create `EmailOtpFragment` or `OtpViewModelHolder` and merge a bundle carrying "EMAIL" through the private `withEmail` extension. `FragmentKeyFactory` already chooses the fragment and its argument key by kind, and its comment says the OTP screens use "EMAIL". Keeping a second copy of that logic here means the two paths can drift apart.

I'll have both functions return `FragmentKeyFactory(email, 3)` and `FragmentKeyFactory(email, 4)` and drop `withEmail`. I'm not adding another helper. This only works if `FragmentKeyFactory` can be used as a `FragmentScreen`. Its `createFragment` now takes a `FragmentFactory` and returns a `Fragment`, which probably fits. I still need to check that kinds 3 and 4 create the same two fragments with "EMAIL". I also need to check what screen key it reports compared with the old keys. A test should open each route and assert the fragment class and that its "EMAIL" argument equals the passed email.